The Epoxy model for billboard rows declares its visibility listener fields with the short, unclear types `j0` and `k0`. Other models now use Epoxy's descriptive listener interfaces. This one should do the same, so its types match its sibling models and readers can tell which visibility callback each field holds.

BillboardRowModel extends EpoxyModel<BillboardRowView> and already imports OnModelBoundListener and OnModelUnboundListener by their readable names. Its two visibility fields still use `k0` and `j0`. The sibling models (CtaModel, EpisodeCardModel, EventCellModel, AssetBillboardModel, NoHeightViewModel) are being moved to the named interfaces in the same pass. This file has to follow, or it stays inconsistent and keeps importing symbols the others no longer use.

The important part is the mapping. I resolve each short name from the existing code rather than guessing from the field name: `k0` becomes OnModelVisibilityStateChangedListener and `j0` becomes OnModelVisibilityChangedListener. That matches what the other models do. The field names `visibilityChangedListener` and `visibilityStateChangedListener` stay as they are, so setters and callers that reference them probably need no edits, but I still need to check them.

The two `com.airbnb.epoxy` imports swap to the named interfaces, the two visibility field types change to match, and nothing else in the file's structure changes. A build check should confirm the file compiles. A test that sets each listener and triggers the matching visibility callback would pin down that each callback reaches the right field.